When the RTSP proxy forwards a stream to its clients, clients using interleaved TCP transport receive framing they cannot parse, because no length is sent with each packet. Also, when several clients share one stream, only the first session seems to get a frame's full content. Every client, over TCP or UDP, should receive each packet complete and correctly framed.

Right now, for an interleaved track, the session writes '$' and the channel number taken from track.getRtpPort(), then writes message.getContent() straight to the channel. RTSP interleaved framing needs a 2-byte big-endian length between the channel byte and the payload, and a client cannot split the TCP stream into packets without it. The datagram path also sends message.getContent() directly. Both channel.write and datagram.send consume the buffer's position. Since the same message probably goes to every proxy session, the first session drains the shared buffer and the later ones find nothing left to send.

I'll take content = message.getContent().duplicate() once per session and use it on both paths. A duplicate shares the bytes but has its own position and limit, so no session touches another's view. On the interleaved path I write content.remaining() >> 8 and then content.remaining() before the payload. Because write(int) keeps only the low byte, this gives the two length bytes, as long as a packet stays under 65536 bytes. A test should open a TCP client and a UDP client on one stream and check that each receives every packet, with the '$', channel and length read correctly on the TCP side.